In the reads service's next-page check, the local variable holding the response's meta object is misspelled as "metaObect". The typo makes the paging logic harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

existsNextPage pulls the JSON_META object and the JSON_POSTS array out of the response. If the meta object has JSON_COUNT and the posts array is shorter than that count, it sets the result to false. Otherwise the result stays true. The only problem is cosmetic: the local is called metaObect, a typo for metaObject, and it appears in three places inside the method.

I'll rename it everywhere it is used within this method. I won't restructure the check or move the meta lookup into a helper, because this is meant to be a pure readability fix and the paging semantics described in the method comment should stay untouched. The variable is method-local, so nothing else in the file depends on the old name, and the compiler will catch any use I miss. No new tests are needed. Any existing paging tests should keep passing, including the case where the posts array is shorter than count and the case where count is absent.